ItemGroupMessage stores its sixth field (tag 6) with the old payload type, but that field should now hold a NamedConfig. The class also only parses: it has no way to write itself out, report its encoded size, give its descriptor, compare itself with another message or hand back a builder. So a parsed group cannot be re-encoded, compared or passed to code that expects a complete protobuf message. I want the class to compile against NamedConfig, keep merging repeated occurrences of field 6, and behave as a full message: encode, size, equality and hashing, descriptor and builders.

Right now the parsing constructor reads tags for four singular ItemMessage fields, a repeated ItemMessage list under tag 5, and a payload under tag 50 (field 6). When field 6 shows up and `fifth` is already set, it seeds a builder from the current value, or an empty one if the current value is the default instance. It parses the new occurrence, merges it in, and assembles the merged message by hand. Every step names the old payload type and its members `primaryField`, `kind`, `kindCase`, `structBuilder` and `anyBuilder`. Apart from the parser and the constructor, the class has almost nothing else. It has no `writeTo`, no `getSerializedSize`, no descriptor or accessor table, and no real `equals`.

The first job is moving field 6 to NamedConfig. The merge keeps its shape and takes NamedConfig's names instead. `name_` replaces the primary field. `config_` is copied only when `configTypeCase_` is 2 (struct) or 3 (any). `configTypeCase_` is always copied, and `structConfigBuilder_` and `anyConfigBuilder_` replace the old single-field builders. The merge calls `onBuilt()` on the NamedConfig builder, and NamedConfig's builder is getting an override that makes it reachable for this. I still need to check that NamedConfig's `(Builder, byte)` constructor, its `Builder((byte) 0)` constructor and those fields are package-visible. Otherwise this file won't compile.

For the message surface, the class is built only by the parsing constructor and has no generated Builder of its own. So `newBuilderForType` (both overloads) and `toBuilder` return a DynamicMessage builder over the descriptor. `toBuilder` seeds it by merging `toByteString()`, and it wraps the checked parse exception in an IllegalStateException because that parse of our own bytes should never fail. The descriptor and the field accessor table come from `proto.MessageSchemas` under the key "o.ItemGroupMessage". I need to confirm that the registry actually registers that key. I considered field-by-field `equals`, but the class has no accessor API to lean on. Comparing the encoded bytes is simpler and keeps `hashCode` consistent with `equals`. `isInitialized` returns true because none of the fields are required.

`writeTo` writes fields 1 to 4 in order, putting `first`, `second`, `third` and `fourth` in an array and using index plus one as the field number. It skips nulls, then writes every item under 5, then `fifth` under 6 if it is set, then the unknown fields. `getSerializedSize` mirrors the same traversal and caches the result in `memoizedSize`, returning early when the value is not -1. The two must stay in exact agreement or the encoded length prefixes break.

Edge cases to watch. An empty or unset singular field must produce no bytes. An empty `items` list must produce nothing. Unknown fields collected during parsing must survive re-encoding. A field 6 that arrives only once must be kept as parsed, with no merge. And `getDefaultInstanceForType` creating a fresh instance means nothing can rely on identity with a shared default.

Tests should round-trip several parsed groups through `toByteString` and back and check that the results are equal. They should check that `getSerializedSize` matches the byte length, including with unknown fields present. One case should feed input with two field-6 occurrences carrying different config cases and assert the merged `name_`, `config_` and `configTypeCase_`. Another should confirm that `equals` and `hashCode` agree for equal messages and differ when one field changes. Finally, `toBuilder().build()` should produce bytes identical to the original.